The Robolectric UI tests each carry their own near-identical helpers for driving screens: opening an activity, clicking a view and waiting for the fake server to settle, capturing the activity a click starts, and collecting the visible texts. The settings tests use the More tab's versions, the hotel tests use Bnb's, and some tests inline the same steps by hand. These copies can drift apart, and writing a new test means finding the right one. The tests should share one set of steps so they all behave the same way and read consistently.

Right now the settings test opens its screen with More.open(More.click(more, R.id.settingLayout)), reads labels through More.texts, and clicks the phone row with More.click. Inside enter, the dialog's button is pressed with a bare performClick followed by ServerRule.settle(). So More.click is used two ways here. It starts the settings and auth screens, and it is also a plain click on the settings row. The hotel tests do the same things through Bnb.click, Bnb.open and Bnb.texts. MyHotelTest goes further and spells the whole sequence out by hand: build AppMore_, performClick, settle, then getNextStartedActivity. It also writes its own JPEG for the camera result.

I want one shared Steps class in com.veltelix.travel with clear names. open takes an intent, or a class plus an intent. started clicks a view and returns the intent it launched. click clicks and settles, either by id on an activity or on a view we already hold, like the dialog button. texts collects the visible strings. The other tests probably need type and camera as well. Splitting started from click makes each call site say whether it expects a new screen, which a single click helper returning an Intent hid.

In this file the dialog button becomes Steps.click(view), which must still settle the server. Otherwise the toast and the stored phoneNum asserts would run before the request finishes. The failing-user test depends on the same settle to see "no such user". More.tab() stays, since only the generic steps move. Once no caller uses the old More and Bnb click, open and texts helpers, they can probably go, but Bnb.fromList and Bnb.hotel stay. The existing assertions are the check: phone binding, the toast text, the "未绑定" fallback, and UserAuth_ opening. They should all pass unchanged.